The chat rows start web pages by putting bundle keys in as literal strings, such as "BUNDLE_KEY_URL" and "BUNDLE_KEY_TITLE". If the receiving activity renames a key, the row silently passes nothing. The rows should use the keys the target activities themselves define, so the two sides stay in step.

In TextMessageRow, the order-link click builds a Bundle holding the order list URL and a Chinese page title. It then calls readyGo on the ChatActivity to open CommonWebActivity. Both keys are typed in by hand as "BUNDLE_KEY_URL" and "BUNDLE_KEY_TITLE". Nothing ties these strings to what CommonWebActivity reads back. A typo or rename would compile fine, and the page would open blank or without a title. I'll switch both to CommonWebActivity.BUNDLE_KEY_URL and CommonWebActivity.BUNDLE_KEY_TITLE, so the compiler enforces the match. I'm assuming those constants exist on CommonWebActivity with the same values, which I still need to confirm.

FlightInfoRow has the same pattern. It sends the payment URL under a literal key to PayActivity, so it moves to PayActivity.BUNDLE_KEY_URL. That row also has a local variable, str, which becomes json. "BUNDLE_FLIGHT_INFO" stays a literal for now. The behaviour should not change. A test only needs to check that the launched intent carries the URL and title under the keys the target activity reads.